The like handler in HelpDetailsActivity keeps the blue "liked" icon in a local named `zan1`. The numbered name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly, with no change in behaviour. Similar numbered locals elsewhere are being tidied the same way.

When the like request comes back with res "9009", the handler logs record 6 and sets mHaveZan to true. It then loads the drawable R.mipmap.icon_list_zan_blue and bounds it to 15dp square through DisplayUtils.dip2px. It sets that drawable as the left compound drawable of `zan` and runs zanAnimation. The only problem is the local `zan1`. The numeric suffix suggests a sequence that doesn't exist and sits awkwardly next to the `zan` TextView. I'll call it `zanIcon`, which says what it holds and keeps it apart from the view.

This is purely a rename inside one block. The drawable, the bounds, the setCompoundDrawables arguments and the calls around them stay the same. I'm not switching to ContextCompat or touching the deprecated getDrawable here, because that would change more than naming. A quick check is needed that `zanIcon` doesn't shadow another name in that scope. There's no behaviour change for a test to pin down beyond the code still compiling.